The dialog factories are being renamed across the app, and ImgCreateErrorDialog's factory is now createDialog. The image-creation screen still calls the old create name at its three error points, so it no longer builds. It needs to compile again and keep showing the same error dialog when generation fails, when the result is bad, and when a download fails with retry.

In CreateDynamicBgActivity, ImgCreateErrorDialog.create is called in three places. Two calls pass type 0 with retry off: one when result.code is not 200, and one when the item is null, the code is 201, or item.status is 3. The third call passes type 1 with retry on and a lambda that calls onDownloadRetry(url, view) after a download fails. The dialog's factory is now createDialog, matching the other renames such as RoleInfoDialog.newInstance, ChooseRoleOptionDialog.create and SoundRecordDialog.newInstance, so these call sites must follow.

I'm only switching to createDialog and keeping every argument, the retry lambda and showDialog(supportFragmentManager) as they are. The behaviour should not change. I still need to search for other callers of ImgCreateErrorDialog.create elsewhere in the project. A test should check that each failure path still shows the dialog with the right type and retry flag. It should also check that tapping retry on the download error starts the download again for the same url.